When a download request gets back anything other than 200 or 206, the Downloader leaves that response's body unread before it retries or gives up. The leftover response can interfere with the next request on the same client, most clearly the fresh request after a 412. Failed or retried downloads should finish cleanly.

Right now the Downloader sends its request with the shared httpClient, a DefaultHttpClient. It prints the response headers. Then it checks whether the status is neither 200 nor 206. On a 412 it logs "Not Modified - New Connection (Header Clear)" and calls httpClient.execute again with a plain HttpGet on targetUrl, without reading or releasing the first response's entity. With the client's single connection manager, probably the default, an unreleased entity keeps the connection held. The next execute can then fail or block. Other non-success codes such as 404 or 416 may leave the connection in the same state.

My fix is to call EntityUtils.consume on the response entity right at the top of that non-success branch, before any status-specific handling. That covers the 412 retry and every other error path at once. It is better than releasing the entity separately in each case. consume accepts a null entity, so bodiless responses (the test server sends 412/404/416 with no body) are fine. A test should download a file that answers 412 to a Range request, then one that returns 404. It should check that the retry goes out without a Range header and that the later downloads still finish.